The honor module's tests only cover certificates awarded to individual students. Nothing checks that a class certificate, one that names no student, is counted for its class in the class/student honor tree. Two existing tests also repeat the same setup: opening the tree screen and waiting for it to load, and building a certificate and saving it. I want a test showing that awarding a class certificate raises that class's total by one, and I want the shared setup written once.

Right now `treeShowsClassesAndCounts` and `awardAddsHonor` each start `ClassStudentHonorActivtiy` themselves and poll `until` `honorTrees` is non-null and non-empty. `awardAddsHonor` also builds a `MakingCertificateHonorInfoRes` inline with student "st2", class "c1" and model type 1. It starts `HonorInfoActivtiy` with that object as the "honor_info" extra, clicks `saveHonorTv`, and waits until the button is disabled. None of this exercises a certificate with no student, so class-level counting is never tested.

I'll pull the tree load out into a `tree()` helper that returns the loaded activity. The award steps go into an `award(studentId, modelType)` helper. When `studentId` is null it targets class "c2", otherwise "c1", which keeps the class certificate apart from the per-student data in c1. I'm passing model type 2 for the class case on the assumption that it means a class certificate; I should check that against the save path. The existing tests then become one-liners around these helpers.

For the class count I need a `classSum` lookup. It walks `honorTrees` and returns `getAttributes().getSum()` of the node whose id matches, or -1 if none does. The new test reads c2's sum before and after the award and asserts an increase of exactly one. Comparing against the earlier value keeps the test independent of whatever c2 is seeded with and of anything other tests add. If c2 is missing from the tree, both reads return -1 and the assertion fails, as it should. The test should confirm that a null student id is accepted by the save and is counted at class level.